The blog publishing screen has several bugs. A title made only of spaces goes through, so a work can be posted with an empty-looking title. It should be refused with the "作品标题不能为空" toast, the screen should stay open, and nothing should be stored. Tapping send twice quickly publishes the same work twice. A double tap should produce exactly one work. Restoring a saved draft can also misbehave. A draft created from scratch has no id to look up its images by, a missing image path can crash the image restore, and the restored category tag may not show up.

The title handling looks right but does nothing. In the text watcher for tv_title_count, and in the branch that fills the title from a returned result, the code calls work_title.trim() and throws away the result. Java strings are immutable, so work_title keeps its spaces, and the emptiness check before sending sees "   " as real content. The fix is to assign the trimmed value back in both places. I don't want to trim only at validation, because work_title is also what gets uploaded, so it should be clean wherever it is set.

The double publish comes from initCurrentReleaseTask. It returns early if hasSubmit is set, but in this method nothing sets hasSubmit before the background thread starts. Two clicks both pass the guard and start two upload threads. I will set hasSubmit = true right after the guard, on the UI thread, so the second click returns. I still need to check whether any failure path resets hasSubmit so the user can retry. If none does, a failed send would lock the button, and that is worth confirming.

On the draft path, a freshly created WorksTaskTable has no cid. mCid is then taken from getCid() because the task is no longer null, so getImagesFromDB is queried with nothing useful. Giving the new task a random UUID cid fixes that. getSelectedImgList calls path.split(",") with no null check, so an empty path should return an empty list early. mPtlPreTypeContainer.setDatas may run before the container has been laid out. Posting it through mHandler defers it until after the current pass. A larger refactor of the restore order is possible, but this is the smaller change.

The tests should pin down two things. A title of spaces must give the "作品标题不能为空" toast, the activity must not finish, and the works count for user 1001 must not change. Two performClick calls on right_btn must add exactly one work after things settle.